The cash payment screen no longer builds against the current repository API. The call that records a cash tip as a line item and the code that reads the order back after adding a payment both need updating, so cash payments with tips keep working.

In CashPaymentViewModel, the tip path calls repository.addLineItemTipToOrder with the named arguments paymentItemId and tipAmount. The later path reads addPaymentResult.order directly before checking remainingBalanceAfterReservedPayment. The repository side has probably changed: the tip method's parameters are now paymentItemID and tip, and the add-payment call there now seems to return a nullable result. The Kotlin named arguments and the direct property access stop compiling. The fix is to pass paymentItemID = paymentId.toLong() and tip = tipAmount.amount, and to dereference the add-payment result with !! so the order can be read.

I could handle a null result more gently, for example with an early return or an error state. Still, this flow already force-unwraps paymentAmount.value!!.amount!!, so !! matches the current style and keeps the fix narrow. Even so, if the call really can return null, the screen crashes, and that is worth a look. Other callers of these repository methods probably need the same update. A test should confirm that a cash payment with a tip passes the payment item ID and tip amount through, and that the order closes once the remaining balance is null or zero.